When a slide chart's value axis has major gridlines, the gridline at value 0 is painted over the category axis' line, so the axis line looks gone or takes on the gridline's colour. Axis lines should be drawn after, and therefore on top of, every gridline across the plot, so an axis keeps its own stroke. The axis-lines render test should check this drawing order too.

The existing test, anAxisDrawsTheLinesItsFileGivesItAndItsGridlines, builds a deck with a left value axis and major gridlines. It also checks a second input whose spPr gives the axes red and blue lines. It only confirms that the right stroke colours reach the page (1 0 0 RG, 0 0 1 RG with 2 w) and that the default grey does not. It says nothing about order. Because the value-0 gridline lies exactly on the category axis, painting order decides which one is visible. As things stand the renderer probably strokes the axis lines before the gridlines, so the gridline covers the axis. The real fix in the chart painting code still needs a look.

I'll rename the test so it states the order, and add an order check on the page content of the deck as made. I'll scan each "x y m x y l B*" stroke with a regex. The last horizontal stroke longer than 100 points I treat as a gridline across the plot. The longest vertical stroke I treat as the value axis line. I assert that the axis index is greater than the gridline index, and that some gridline was found at all. This way the check needs no exact coordinates, and ticks or short strokes don't trip it. The assertion message prints both indices to help when it fails.